The group admin change task no longer builds: the network check helper, the activity's service object and its local chat store have been renamed elsewhere. It has to compile against those new names, with connectivity errors, the server call and the t1 local update behaving as before.

Right now doInBackground checks connectivity through NetworkUtil.isNetworkAvailable, sets resultCode to "BAGLANTI_HATASI" when offline, and otherwise calls activity.service.updateMemberRole(member). On "t1", onPostExecute restores the member's localId and saves it through activity.chatStore.updateChatUser. The network helper, the service field and the store field have been renamed. The sibling tasks (member remove, list remove, name update, phone registration) now use NetworkUtil.isConnected, activity.services and activity.helper. This task needs the same changes, or it breaks the build.

I am only changing the call sites, not the control flow. The offline early return, the localId restore before saving and the contact-name lookup stay exactly as they are. The service method I now call for the role update is describeMessageStatus. That name is unclear for a role change, so I still need to confirm it takes the member and returns the same result codes. A test should check two things. With no connection, the result must be "BAGLANTI_HATASI" and no service call may be made. On "t1", the member must be saved through the helper with its original localId.